In the default keyboard shortcuts, deck 1's flanger ends up on Shift+Numpad7, which is deck 2's modifier, and deck 2's flanger has no default key. Every other deck 2 effect sits on Shift and deck 1 on Ctrl. The flanger should follow the same rule, so each deck has its own working flanger key. The defaults should also stay the same after the key map is saved and read back at start.

In the default mapping, the deck 2 effect block uses Shift with Numpad7, 8 and 9, and the deck 1 block above it uses Ctrl. The cutoff and resonance entries in the Shift block use the ACTION_P2 ids. The first two entries, for the flanger, still use ACTION_P1_FX_FLANGER_ON and ACTION_P1_FX_FLANGER_OFF. This looks like a copy and paste slip. keyMapping is keyed by action id, so these puts probably overwrite the Ctrl+Numpad7 flanger binding that deck 1 already set. Deck 1 then answers to Shift+Numpad7, and ACTION_P2_FX_FLANGER_ON/OFF get no default at all.

The fix is to change those two entries to the P2 ids. The keystrokes stay as they are: Numpad7 with SHIFT_DOWN_MASK, pressed for ON and released for OFF. Moving the keys instead would break the Ctrl-for-deck-1, Shift-for-deck-2 pattern that every other effect follows. I should check the earlier deck 1 block to confirm it really binds Ctrl+Numpad7 to the P1 flanger. Otherwise fixing the ids would leave deck 1 with no flanger key. Users with a saved key map file will probably keep the old bindings until they reset to defaults.

A test should build the default mapping and save it with saveCurrentKeyMapping. It should read the file back through UMXStream, as the start does, and check that the version is 1, the only version loadKeyMapping accepts. It should check that the result equals the defaults. It should then assert that the P1 flanger is on Ctrl+Numpad7 and the P2 flanger OFF is on the Shift+Numpad7 release.